The dialog with extra buttons and an optional image has fallen out of step with the widget API that the reworked dialog base and other overlays now use. Its image insertion, its centring of the image and of the panel, and its request for a fresh layout while the image grows in all still use the older panel calls, so it probably no longer builds. It needs to work against the current API, keeping its present behaviour: the image sits under the title bar, is centred horizontally, grows in smoothly, and the dialog stays centred on screen.

Today MoreButtonsDialogScene talks to dialogPanel in the old style. attachImage places imagePanel after the title bar with insertAfter. The image-fitting code centres imagePanel using dialogPanel.getWidth(). When the image starts animating, the scene sets dialogPanel.layoutInvalid = true directly. While imagePanel.heightProperty is animating it recentres the panel from getHeight() and getWidth(), and in relayout it recentres it vertically from getHeight(). Other code that fits panels, such as AnimatedGameOverlayScene, reads size through widthProperty.getFloat() and heightProperty.getFloat() and asks for layout through methods like validateLayout. So this scene is probably calling members that have been renamed or hidden.

I want the smallest change that moves the scene onto the current calls without changing what it does. The child goes in with insertChildAfter, right after getTitleBar(). Sizes come from widthProperty and heightProperty on the panel, the same properties the image already uses for its own width and height. A fresh layout is requested through invalidateLayout() and no longer through the field. I prefer the method over finding some other way to reach the flag. Invalidation may have to do more than set a boolean, for example tell the parent, and a method keeps that knowledge in the panel. I am not adding a helper to centre the dialog. The base scene may already centre it, and this scene only needs to recentre while the height is animating and in relayout.

Edge cases I need to keep in mind. During the grow animation, requestLayout() runs before the panel is recentred. The properties have to reflect the size after layout, or the dialog will lag a frame behind. That is probably fine if the layout is done synchronously, but I should confirm it. relayout calls super.relayout() before recentring vertically, so by that point the height property should already be up to date.

A test should show an image dialog and check three things. The image should sit directly below the title bar. It should be centred horizontally inside the panel. The panel should stay centred on screen both while the image height animates and after a relayout, such as a screen resize.